GroupActivity builds its subtitle and its members line through unclear helpers, Y3.i.p0 and Y3.h_2.i0, that take a trailing numeric argument. Nobody reading the code can tell what these calls do. Other classes are being moved to the standard Kotlin collection functions, and GroupActivity should use them too so it reads plainly. The visible text must stay exactly the same: non-null parts joined with " · ".

Today GroupActivity builds two strings the same way. The subtitle comes from the handle label and an optional channel label, and the members line comes from the count text and an optional online text. Each time the code wraps the two values in a String array and passes it to Y3.h_2.i0. That call probably drops the nulls. The result then goes to Y3.i.p0 with the separator " · ", three nulls and the number 62. The 62 looks like a mask that fills in defaults for the remaining arguments, but that is my guess, and it makes the calls hard to check.

I plan to call ArraysKt.filterNotNull and CollectionsKt.joinToString and pass every argument explicitly: empty prefix and postfix, limit -1, truncated "..." and no transform. That spells out the same defaults, so the output should not change. The same switch is happening in ThreadActionHandler, BarChartView and BackgroundColors, so using it here keeps the code base consistent. I still need to check that i0 really drops nulls. The subtitle code must still turn an empty join into null, which covers the case where both labels are missing. A test should check three cases: both parts present gives "a · b", only one part gives it alone with no separator, and no parts leaves the subtitle null.